The edit-shared-user-name dialog no longer matches the title bar component it uses. It calls CommonTitle methods that don't line up with what the component offers, and it reaches the right-hand submit button by index. The dialog should build against the current title bar API. Its behaviour should stay the same: the submit button is dimmed and disabled while the name field is empty.

The dialog configures its CommonTitle with setTitleTextLeft, setTitleCenter, setTitleTextRight and setTextColorRight. It gets the submit button through findParentViewById(2), both in the setup block and in the text watcher that toggles isEnabled and alpha between 0.5 and 1. The comment maps index 0 to the close button and 2 to submit. The left and right setters probably go by setTitleLeft and setTitleRight now, and the right button is probably exposed directly as textViewRight. So I'll switch the setters and read textViewRight instead of looking up by index. A named property is clearer than a magic index and can't silently grab the wrong child.

The logic stays as it is: the button starts disabled at 0.5 alpha and is enabled only when the trimmed-free text is non-empty. A test should check that with an empty field the right view is disabled at 0.5 alpha, and that typing one character enables it at full alpha. I still need to confirm that the left-button listener set up by index elsewhere in the block still works, and that other share screens are moving to the renamed APIs at the same time.